The border settings on ShapeStyle are stored in fields whose names don't match what they hold. The border thickness sits in horizontalPadding. Dash width and dash gap sit in topPadding and bottomPadding. The border style selector is useShadow, and the automatic-border-colour flag is strokeEnabled. The editor UI and the JSON format already call these border thickness, dash width, dash gap, border style and border colour auto. The mismatch makes the code misleading and easy to misuse, for example by treating them as real padding or shadow settings. Please give these fields honest border names without changing behaviour or saved presets.

In ShapeStyle, the gradient drawable gets its stroke from five fields. horizontalPadding is converted to pixels and passed as the stroke width. strokeEnabled and outlineColor supply the colour behaviour. When useShadow is 1, topPadding and bottomPadding are converted through getTopPaddingPx and getBottomPaddingPx and passed as the dash length and gap. Otherwise they are passed as 0 and 0. The comment in that branch even says the top and bottom padding reach the stroke only when useShadow is 1, which shows how confusing the names are. setUseShadow clamps any value other than 1 to 0. None of these fields has anything to do with padding or shadows. The actual shadow comes from shadowRadius, shadowColor and the offsets. The serializer keys are already borderStyle, borderColorAuto, borderWidth, borderDashWidth and borderGapWidth, and the EffectsLayout controls are sbBorderThickness, sbDashWidth, sbDashGap and cbBorderColorAuto.

I'll rename the fields to match their meaning: borderWidth, borderDashWidth, borderDashGap, borderStyle and borderColorAuto. The setter becomes setBorderStyle, keeping the same clamp to 0 or 1. The pixel helpers become getBorderDashWidthPx and getBorderDashGapPx. I'll also rewrite the stroke comment in terms of dash width and gap. getHorizontalPaddingPx still carries the old meaning, but I'll leave its name for now and only point it at borderWidth, to keep the scope tight. A wider cleanup could also rename outlineColor, marginLeft and marginRight. Those last two map to textPadV and textPadH, which is its own naming question. I'd rather keep this a focused border rename.

The fields are public, so every reader and writer must move together. EffectsLayout binds them in showItem-style setup, in the checkbox handler, in the border-colour click guard, in the border-style radio handler, and in the seek bar callbacks. StyleSerializer and StyleDeserializer map them to JSON. The JSON property names must stay exactly as they are, including the asymmetric borderGapWidth key for the dash gap, so existing presets keep loading. Default values also stay the same: borderStyle 0 and borderColorAuto true. A project-wide search for the old names should come back empty before I'm done. I should also check whether any reflection or Gson default serialization relies on field names; the custom serializer suggests it doesn't, but I'll confirm.

A test should round-trip a ShapeStyle with distinct non-default border values through the serializer and deserializer and assert every field survives under the unchanged JSON keys. It should also check that setBorderStyle maps values other than 1 to 0. Finally, it should check that the built drawable gets zero dash values when borderStyle is 0 and the configured values when it is 1.